The deletion-requested screen has no content: it is created with its view model and status, but nothing is drawn. A user whose account is waiting to be deleted should see the date the account goes, and a note about money left on it, but only while some balance remains.

Today DeletionRequestedFragment only overrides onCreate, where it touches viewModel so the component builds the model for the deletion status. There is no onCreateView, so the screen opened from the deletion-processing popup or the server's waiting status shows nothing. The status already carries a date string and a hasBalance flag, so the view can be filled straight from status. That is simpler than observing the view model, which has nothing for the view to read yet. I will inflate a deletion_requested layout and format the date into the deletion_requested_date string. The balance block becomes VISIBLE when hasBalance is true and GONE otherwise, so no empty space is left when no money remains.

The layout and string resources have to exist alongside this. A test should drive the server's WAITING answer with a deletionDate. It should wait until the screen's view exists and check that the date text equals the formatted string built from DateFormats.dateTimeFormat. It also has to clean up the request and the popup afterwards.